The coupon list screen no longer fits the rest of the app. It is still written against an older version of the shared H5 offline base fragment and of the navigation, scanner, dialog and helper APIs. When a user picks coupons on the H5 page, the choice goes back to the previous screen as the raw JSON text of the page's arguments. The order screens expect a list of coupon codes, so the selection is lost. The screen should build again, and the selected coupon codes should reach the order screen. The lease-order, scan and agreement flows started from this screen should keep working.

Right now H5CouponListFragment is a generic Hilt subclass typed on its binding. It overrides getWebView() and getJsBridgeApiClass() as functions. It uses an orderViewModel that it never declares, so it must have come from the old base. The shared H5 base has since changed shape. It exposes webView and jsBridgeApiClass as properties, and it is no longer parameterised. Other screens, such as PlaceOrderFragment, now declare their Hilt base explicitly in the annotation. I will do the same here: name H5OfflineBaseFragment in the annotation, extend the non-generic Hilt_H5CouponListFragment, and turn both overrides into getter properties. onResume then calls callHandler on webView directly. Because the base no longer supplies the order view model, I declare OrderViewModel locally with viewModels() so that toUseClick keeps its rent-order check.

The functional bug is in the "selectCoupon" branch. It writes json.get("args").toString() into the previous back-stack entry's SavedStateHandle under "select_coupon_list". The order screens read that key as a list of coupon codes, so a string never matches and the selection silently drops. I will read "args" as a JSON array and convert it to an ArrayList of ints. ArrayList rather than a plain List keeps the value storable in a SavedStateHandle. The key stays the same, and so does the rule that nothing is set when there is no previous entry. I will update the comment so it states the list contract rather than "raw string".

There are some edge cases. An empty array still sets an empty list, which should mean "no coupon chosen" downstream. If the page ever sends "args" as something other than an array, or sends non-numeric codes, getJSONArray or getInt will throw. I still need to check whether the surrounding JSON handling catches that, so a bad payload does not crash the bridge call.

Several call sites have to follow the current helper signatures:
- showModal overrides with CompletionHandler<String?>, matching the base interface.
- CommonTipsDialog is built without the cancelable and canceledOnTouchOutside arguments. I should confirm that its defaults still let the dialog close on back or an outside tap, as it did before.
- safeNavigate becomes the NavController extension.
- The scanner is started through startScanner(requireContext(), ...) instead of the Context extension.
- The generated directions use the current argument names. The lease-order action takes path and devId where it took url and cabinet. The agreement action takes rentType and batteryGoods where it took type and battery.

The binding.lifecycleOwner assignment goes away. I assume nothing in this layout binds LiveData, but that needs a quick look at the layout.

I prefer moving this fragment onto the shared base over keeping a local copy of the old generic base. The other H5 screens rely on the same base, and duplicating it would let the two drift apart again. Adapting the selection at the producer is better than teaching every order screen to parse a string, because the order screens already agree on the list form.

A test should pin down the handoff. Open the coupon list on top of an order screen and deliver a "selectCoupon" bridge call with an array of codes. Then assert that the previous entry's SavedStateHandle holds exactly that list of ints under "select_coupon_list". A second case should show that toUseClick, with a successful rent-order check, lands on the lease-order destination with path, devId, shopId and companyId filled in. The Robolectric setup already used for the no-code order tests probably serves here too.